Two tests in FerociousArmourTest set up the same gliding scenario step by step. Both put the ferocious netherite elytra chestplate and the boots at charge 50 on a player, start fall flying, and give the player a velocity of (0.3, 0, 0.9). One test uses the host player and the other uses a guest. The setup should live in one place so the two stay in step when the scenario changes, and the tests should read as the behaviour they check rather than as setup. Test behaviour and assertions must stay exactly as they are.

The boost test for the host player and the later test for a guest player each repeat the same four setup steps word for word. Each equips the elytra chestplate in the chest slot and the boots in the feet slot, and writes a "charge" of 50 into the boots' tag through m_41784_ and m_128347_. Each then asserts that startFallFlying returns true and sets the velocity with m_20256_ to (0.3, 0, 0.9). The expected values that follow depend on that exact starting state. The boost comment's "(0.3, 0, 0.9) / 3" and the guest's 0.9 z-velocity check both rest on it, so the two copies can drift apart without anyone noticing.

I'll move the four steps into a private static helper in the test class. It takes the ServerPlayer, since the two tests differ only in which player they prepare. I'll give it a short doc comment that states the velocity and the charge. That keeps those numbers next to the assertions that rely on them, even though they are no longer written inline. The assertTrue on startFallFlying stays inside the helper, so a failure to glide still fails both tests at the same point. A bigger fixture, such as a setup method run before each test, doesn't fit. Each test builds its own ServerLevel, and the second test also calls Host.join and then prepares a different player. A per-player helper is the smallest useful step.

Nothing else needs to change. The keypress, tick and assertions in both tests stay the same, and so does the order of the calls. Success here means both tests pass exactly as before. No new test is needed, because this only rearranges existing setup.